The app-wide config holder is missing values that the launcher and config code need. There is nowhere to keep the example image URL for local redraw. Nothing records whether a channel hides the new-user guide, or whether a user has just been registered so the remote floating-bubble default applies. The list filled from the comma-separated config value also has a misleading name. Without these, that remote behaviour cannot be honoured.

Right now AppConfig keeps static labels such as localRedrawLabel and basicRedrawLabel, a set of string lists, and isFirstLaunch. It has no field for a local-redraw example URL. It also has no flag for whether the guide should be shown and none for whether a user was just registered. LauncherActivity splits a config string on commas and adds the parts to AppConfig.selectedTags, but that name does not describe the content. I am renaming it to noticeTexts and updating the LauncherActivity reference. Any other readers of selectedTags probably need the same update, and I still need to check for them.

I am adding localRedrawExampleUrl next to localRedrawLabel, left null by default, so callers must handle the case where no URL arrives. showGuide defaults to true, which means the guide stays on unless a channel is hidden by SHOW_GUIDE_CONFIG. isGuestMode defaults to false and is set only once a user has been registered. I am keeping these in AppConfig with short comments instead of SessionState because the related labels and isFirstLaunch already live here. Tests should check those defaults and that the comma-split config value ends up in noticeTexts.